Captured notifications often lose their large and small icons. When a notification's icon is a bitmap, the stored record keeps only the icon's type and tint, with no image. The log then shows blank or default icons where the app's real artwork should appear. Stored icons should keep the actual image.

When a notification is captured, the code takes its platform large and small icons and converts them with IconCompat.createFromIconOrNullIfZeroResId. It wraps each result in LocalIcon(icon). For bitmap and adaptive-bitmap types, LocalIcon stores icon.getBitmap(). An IconCompat built from a platform Icon probably returns null there. The record then keeps the type and tint but no bitmap, so nothing can be drawn later.

The fallback is to draw the icon, using loadDrawable(context)?.toBitmap(), when getBitmap() is null. That needs a Context, so LocalIcon gets a context parameter that defaults to null. Existing callers without a context keep compiling, and a null context just skips the fallback. Here I pass the context I already have into both icon conversions. Any other places that build LocalIcon from converted icons still need a look. A capture test should post a notification with a large icon and check that both stored icons are non-null.